The market search screen has several problems. Searches made before a location fix arrives use an empty or default position instead of the user's last saved one. A failed location callback overwrites the coordinates with bad values. The location client keeps running after the screen closes. A failed "load more" still moves the page counter forward, so the next attempt skips a page. All four need fixing.

Right now `initData` creates the `AMapLocationClient` and registers the activity as its listener, but `lat` and `lng` stay unset until `onLocationChanged` fires. Any search sent before then goes out without a usable position. `onLocationChanged` reads the latitude and longitude without checking anything, so a callback with a nonzero error code probably writes zeros into the fields, and those get saved too. I'll seed `lat`/`lng` from `CommonUtils.getUserLocation()` at the top of `initData`. The callback will then return early when the location is null or `getErrorCode()` is not 0. That way a failed fix keeps the last good values instead of replacing them. Nothing currently releases the client, so I'll override `onDestroy` to call `stopLocation()` and `onDestroy()` on it when it's non-null, and then call super.

The failure branch that finishes load-more leaves `page` where it was. I assume the load-more handler incremented `page` before it sent the request, so a failed request would skip that page on retry. Decrementing it in that else branch rolls the counter back; the refresh branch is unaffected. Tests should check three things: a search before any fix uses the saved coordinates, an error callback leaves `lat`/`lng` unchanged, and a failed load-more followed by a retry asks for the same page number.